The face test's setup points the face list, face management and face upload addresses at the fake backend by hand. That duplicates whatever the shared test base does for server addresses. Each test class has to know which config fields to override, and the face tests could drift from the other job tests. The setup should only sign in and own a house.

Today FaceJobsTest.signInAsOwner assigns backend.getBaseUrl() to ServerConfig.faceListUrl, faceManageUrl and faceUploadUrl. It then calls signIn() and ownHouse("1000"). No other test I am touching this round sets config addresses itself. The second-hand, recharge and prize tests just call open and backend.getRequests or backend.getData and expect the calls to land on the fake backend. So the redirect probably belongs in common setup now, either JobTest or the backend wiring. Keeping three hand-written assignments here is redundant, and it fails silently if a new face URL field appears. I will drop the assignments and the now-unused ServerConfig import.

I still need to confirm that the shared setup really covers the three face URLs. If it does not, the face requests will go to the real configured hosts and the face tests will fail or hang. Whatever the redirect is, it must take effect before FaceActivity and UploadPhotoDialog build their requests. The existing face tests, unchanged, are what should pin this down: they must still see their list, manage and upload calls recorded by the backend.